On the companion trip details screen, opening the top-right menu and choosing report brings up a report picker that shows the option set meant for the dynamic (image-text) screens, not the trip screen's own choices. A visitor who wants to report a trip as advertising therefore faces the wrong list, and the report may never reach the server. The trip screen's picker should show only its own options, and picking "广告" should send a report carrying that content and the trip's id. The dynamic screens must keep showing their own set unchanged.

In CompanionDetailsActivity, setReportPopu inflates popup_report_select and shows it at the bottom of companionship_details_activity through PopupWindowProxy. That layout holds two groups of options. One is ll_report_types, which contains this screen's entries such as report_types_guanggao. The other is ll_select_types, the dynamic screens' set with entries like select_gg, and that is the group the layout shows by default. Because the trip screen never changes the default, the visitor sees the dynamic set. The trip screen's click handling is probably wired to the report_types_* views, so taps on the visible options likely do nothing useful here.

I could split the layout into two files or add a mode argument, but the dynamic screens already depend on the default. Splitting would also duplicate the shared picker. The smallest fix is local: after inflating, make ll_report_types visible and hide ll_select_types, with a short comment explaining why. DynamicImageTextAct keeps the default, so its comment complaint flow should still show select_gg and hide report_types_guanggao. I'll pin that in its own test so the two screens can't drift into each other's options.

For the trip screen, the test runs at a fixed phone size (w360dp-h780dp-xhdpi) with native graphics, because the on-screen checks depend on real layout. It serves a details response for an open trip the visitor hasn't joined, waits for tv_right_text to read "报名", and checks that the sign-up button and the comment and evaluation tabs are on screen. It then opens the toolbar menu and taps rl_companion_details_report. On the latest popup it asserts that select_gg is not shown and report_types_guanggao is on screen. Tapping that option should produce a REPORT_CONFIRMATION request whose content is "广告" and whose kc_id matches the intent extra "k1". A token is stored first, since the report path probably requires a logged-in user.